Opening the cargo volume report from its entry point fails: the launcher tries to start the volume fragment directly as if it were a screen, so the page never opens. It should open inside the report host, landing on the cargo volume page with the report entry's pages available. Separately, the payment column in the volume table shows the wrong figure and should show the collect-on-delivery amount instead.

The static start(Activity) in BIReportVolumeFragment builds an Intent with setClass pointing at BIReportVolumeFragment itself and calls startActivity. A fragment is not an activity, so this cannot launch. The page belongs in BIReportActivity, which builds its pages from the report entry's children and opens on a named page. So start needs the parent FunctionItem. I will pack a Bundle with "pageKey" set to "cargo_volume" and the item under "data". That Bundle goes into the Intent under "default_bundle_key", which probably matches what the host and its other pages already read. I still need to confirm this against BIReportActivity. I could have the host work out the page on its own, but it depends on the entry's children, so passing the item is needed. Because the signature changes, every caller of start has to pass the FunctionItem it came from. I'll write a short comment on why start goes through the host.

In the row binding, tvPayment reads rowData.payCoDelivery. That field is the wrong source for the payment column, so I'll switch it to rowData.coDelivery. I'll still wrap it with formatWan and the "万" suffix, like the neighbouring columns. A test should check that start produces an Intent aimed at BIReportActivity, carrying a bundle with pageKey "cargo_volume" and the passed item. It should also check that the payment cell shows the coDelivery value.